TextMeasureUtils no longer builds because it still calls the old executor and contact-lookup accessors, while the rest of the app has moved to renamed ones. Its document sending and its lookup of a conversation's contact need to work again, with unchanged behaviour.

Two places in this file use names the surrounding code has dropped. The async task that ends in sendDocumentMessage is queued with MainApplication.Companion.getFileWorkerExecutor(). Other screens, such as VideoPreviewFragment, now pass MainApplication.Companion.getExecutor() for the same kind of file work, so I switch to that shared executor. The fallback lookup for groups, and for numbers with no linked contact, goes through getContactService().getContactStore().getContactByJidOrEmail(jid, email). DialerFragment now reaches contacts through getContactCache(), so I call getContactCache().findContactByNumbers with the same conversation JID and display email.

I keep the null check around the fallback as it is and leave the isGroup branch untouched. I still need to confirm that findContactByNumbers takes a JID and an email in that order and returns null on a miss, as the old call did. A test should pin down that a group conversation, and a number with no linked contact, still resolve through this fallback.